Some parameter names in the template ad view model mislead readers. doInit takes the activity as a terse `ac`. initAdTemplate calls its argument `size`, but the value is an index into the template ID list and has nothing to do with ad size or the padding-related mSize. The names should say what the values are, so nobody mistakes the argument for a dimension. Behaviour must stay the same.

In doInit, `ac` is used to set mActivity, to inflate fragment_template when no view exists yet, and to call addContentView. In initAdTemplate, `size` is passed to templateIdList.get to pick the template ID for the new MMAdTemplate. That name is worse than vague: the same method goes on to set mSize, which is applied as padding. A reader can easily think the argument controls layout. The call in doInit passes 0, which fits a list position and not a dimension. I am renaming the parameters to `activity` and `index`. A rename suits this better than adding a comment, because the name is what shows up at every use.

This is only a rename. Local parameter names are not part of the method signature that callers rely on, so external call sites of doInit or initAdTemplate need no edits, and the logic does not change. The same cleanup is going into the full-screen interstitial and reward video view models, replacing their `mMM…`-style parameter names. No new test is needed beyond confirming the module compiles and the template ad still loads the first ID.